Method and parameter names in the IM login manager and its neighbours say something other than what the code does. The `connect` parameter called "host" carries a user id. `startChat` only sends a message, `notifyContact` removes a contact, `disconnect` only stops reconnection, and `restartSession` just disconnects. Callers are easy to misread and misuse. Names should match behaviour, with no change to behaviour.

Today `IMLoginManager.connect` takes a parameter named host and hands it to `LoginTask` as if it were an address. Judging by the callers, it is the login user id. `startChat(email, body)` just forwards to `ImClient.forwardMessage`, and the receiver calls it with user ids, not emails. `notifyContact` calls `removeContact`. `disconnect` unregisters the connectivity receiver and sets `autoReconnect` to false, but never closes the connection. `restartSession` calls `client.disconnect()` and restarts nothing. I rename these to `deliverMessage`, `removeContact`, `stopReconnecting` and `disconnectClient`, and the parameters to `userId`/`toUserId`. I could add more comments instead, but comments already describe the real behaviour and the names still contradict them. Renaming fixes the problem where readers see it.

Every caller in the receiver has to follow. The same mismatch runs through `ImClient`, where `forwardMessage` has parameters named message and category although it is passed a user id and a body. There is also a listener/handler named "fail". The `ImManager` senders and the message-factory builders have the same problem, so they get renamed together. The comment above `connect` still talks about "the same host and password", and I should check that it gets reworded. Behaviour must stay identical, so a test should pin three things. The receiver's status codes still reach the same calls: 5015 unregisters once (the null guard prevents a second unregister throwing) and turns off auto-reconnect, and 5014 disconnects. `forwardMessage` still hands the recipient first and the body second to `ImMessageSender`.